The state-list success handler in EditProfileActivity stores the serialized response through a local named `countryList`. The name is wrong because it holds state data, and the variable is used only once. I want this inlined so the code reads correctly and gives no misleading hint during maintenance.

In the state-list success branch, the handler builds a Gson instance and serializes `stateListResponse` into a local String called `countryList`. It passes that string straight to `databaseHelper.InsertOrUpdateApiData` under `Constants.ApiRequestCode.GET_STATE_LIST`, then calls `loadStateData()`. The name probably comes from copying the country handler, and it suggests country data is being cached here. Renaming it to something like `stateList` is an option, but since the value is used exactly once, passing `gson.toJson(stateListResponse)` directly as the argument is cleaner. The same cleanup of single-use locals is happening in the other activities, including the unused `ErrorHandlerCode` assignments.

Behaviour stays identical. The same JSON is stored under the same request code, the conditions on "SUCCESS" and "NO_DATA" are unchanged, and `loadStateData()` still runs afterwards. No test needs to change. At most, an existing check should confirm that the cached GET_STATE_LIST entry still round-trips into the state list.